The questionnaire time picker formats the chosen time using the device's default locale. On devices set to languages with non-Latin digits, such as Arabic, the answer comes out in those digits instead of a plain "HH:mm" string. The submitted time should always be ASCII digits, whatever the user's language.

When the user picks a time, invoke$lambda$0 builds the answer with String.format("%02d:%02d", …) from hourOfDay and minute, then passes it to onTimeChange. That overload of String.format uses the default locale. Under locales such as Arabic or Persian, %d can produce locale-specific digits. The value looks like an answer meant to be parsed or stored, so it probably should not depend on the user's display language.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. Locale.ROOT would work just as well. Building the string by hand with padding is also possible, but it is more code for the same result. The zero-padding and the colon separator stay the same. A test should set the default locale to something like "ar" and check that picking 9:05 yields exactly "09:05". Any other String.format calls in the questionnaire code probably need the same review.